Product links have no test coverage in the welcome shell. A product link should open that product's details page with the right item number and item type. That applies whether it arrives as a website link or as an in-app deep link under either the ikeasa or ikeaksa scheme. Item numbers starting with 19, or written with an "s" prefix, are SPR combinations. Others are ART articles. The home tab should stay selected after a website product link is opened. Without tests this can break silently.

The activity test already drives KSAWelcomeActivity through openShell and newIntent. It checks which fragment ends up in the content area with the content helper, and which bottom tab is selected by tag. What it does not check is what happens when the incoming link points at a product. The routing code needs a look, but it probably turns a website path ending in a slug plus item number, and a pip deep link with a productId query, into a ProductDetailsFragment. It probably passes the item number and type in that fragment's arguments under PRODUCT_ID and PRODUCT_TYPE.

I'll add a small helper that reports the shown product as "type,id", or null when the content is not a product page. That keeps each assertion to one comparison. The test sends the website link through the WEBSITE_DEEP_LINK_DATA extra and expects ART,10000002. It also asserts the selected tab's tag is still home_tab. Then it loops over in-app links. Each is wrapped as a NavLink inside a Bundle under DEEP_LINK_DATA, the same way the other tests build navigation intents.

The cases that matter are a plain article number on ikeasa, a 19-prefixed number that should be typed SPR, and the ikeaksa scheme with an "s"-prefixed id. That last one should strip the prefix and still give SPR,19000003. I pass the link itself as the assertion message so a failing case is easy to tell apart. Each step idles for 800 ms, matching how the other tests wait for navigation to settle.